In MyGoalActivity, the stored profile prompt is declared with the unclear type d_2, and its buttons are fetched through an unclear method b. Neither says what it is. The field should be declared as a normal AlertDialog and its buttons fetched through the usual readable call. Cancel should still close the screen, and OK should behave exactly as before.

MyGoalActivity keeps the profile prompt in the public field `dialog`, typed as d_2. An OnShowListener attaches click handlers to the negative and positive buttons, which it gets with `dialog.b(DialogInterface.BUTTON_NEGATIVE)` and `dialog.b(DialogInterface.BUTTON_POSITIVE)`. Negative calls finish(). Positive checks isShowing() first and then continues. The type and method names are unclear and give a reader nothing. Other activities (ReferAndEarnActivity, MandateNewActivity, CreateMFGoalActivity, InstantRedemptionActivity) are moving to `getButton` on a dialog, and ReferAndEarnActivity now types its field as AlertDialog. I'll declare this field as AlertDialog and call `getButton` for both buttons, keeping the listener bodies as they are.

The imports still need a look. OTMActivity and UserBankListActivity gain an explicit `androidx.appcompat.app.AlertDialog` import. This file may need the same, unless it already imports AlertDialog. Whatever builds and assigns `dialog` must produce that type, so its builder probably needs checking too. The listener is attached again on every show, but that is unchanged. A test should show the prompt and confirm that Cancel finishes the activity and OK dismisses the dialog before continuing.